The finished-actions load into the data warehouse crashes when an expediente has an action that has an office recorded but no action date. The null date is dereferenced while the ACTUACIONES_REALIZADAS row is being built, and that one bad record aborts the whole load. The action should be skipped instead, the way an action with no signer already is: log a warning naming the expediente and the action number, count it as not processed, and go on. The span calculation should also cope with a missing date.

At the moment, insertActuacion returns false and skips the row only when the signer is null. Further down it calls fechaActuacion.getTime() for the timestamp and passes the date to getYearNum and getSemesterStr, with no check on it. The existing comment admits this: an action that has an office but no date fails the whole load. The caller already handles a false return. It increments notProcessed and moves on. The cleanest fix is to reuse that contract and add a null check on fechaActuacion just before the timestamp is set. It should log a [WARNING] in the same style as the signer message and return false. I would rather not invent a default date. That would write misleading year and semester values into the warehouse.

The other method that reads fechasActuaciones.get(key) as fechaFin computes a span using the previous action's date, or createDate. If fechaFin is null there, it probably fails in the same way. Since insertActuacion will not load that action anyway, returning 0 early when fechaFin is null keeps the two consistent. I place the check before the key > 1 branch so the previous date is never touched. One edge case I have not covered is a previous action with a null date while the current one has a date. That still needs a look.

I also need to update the caller's comment and the method Javadoc so they say "signer or date". A test should feed an action with an office but a null date. It should check that no row is inserted, that notProcessed goes up, that the warning is logged, and that the loop goes on to insert the next valid action. The span method should return 0 for that key.